In a match with a formation other than 1, such as the tutorial's, a steered player who is far from the ball with a tackle pending can ignore the stick. This happens when no opponent is marked and no team-mate is backing. His input should turn him toward the stick direction so he stays controllable.

Today penaltyFor returns moveCodeB when four things hold: the formation is not 1, a target is given, the unit is not facing it, and distance is at least 6400. The callers probably treat that value as "turn with the other unit" and take the facing from activeUnit2, or else from backupUnit. When both are null there is nobody to take a facing from, so the steered unit's input does not turn him to the stick. I want the penalty to apply only when activeUnit2 or backupUnit exists. Otherwise penaltyFor returns 0 and normal stick handling applies. Adding the check here covers every caller at once, which is simpler than null-guarding each of them. I'll also update the doc comment to state the new condition.

A test should set formation 2, a pending tackle (pendingAction 1), distance exactly 6400 (the inclusive bound), defaultHeading 0 and facing 2, with both activeUnit2 and backupUnit null and the queued direction at 4. It then calls updateInput through reflection and asserts that targetDirection is 4.